The course index screen leaks resources the longer it is used. Every time it resumes, a Realm instance is opened to run the course-resume transaction and is never closed. Every time the list is rebuilt, one more scroll listener is stacked on the recycler view. Each resume should use and release only what it needs, and scrolling should trigger dialog-closing behaviour once, not once per refresh.

Right now the resume path calls Realm.getInstance(...).executeTransaction(new CourseResumeTransaction(languageId, viewModel)) inline and throws the reference away. The instance is never closed, so its reference count only grows. Separately, the block that sets up the divider gradient calls binding.recyclerView.addOnScrollListener(new CloseDialogListener(this, viewTypeList)) each time it runs. Because the recycler view is kept, the old listeners stay registered, and a single scroll fires several CloseDialogListener callbacks, some of them bound to an outdated viewTypeList.

For Realm, I keep the instance in a local and close it in a finally block, so it is released even if the transaction throws. The course data is then fetched separately through viewModel.courseRepository, which probably uses its own instance, so closing this one should not invalidate courses. That still needs a look. For the listener, clearRecyclerView-style resets feel too broad, so I keep the current CloseDialogListener in a field, remove it before adding its replacement, and always hold the latest viewTypeList. A test should check that after repeated refreshes the recycler view has exactly one such listener, and that the Realm opened for the resume transaction is closed afterwards.